When a user taps one of the class or subject buttons and an interstitial ad is loaded, the ad is shown first and the target page is meant to open after it closes. If the ad fails to show, nothing else happens. The failed ad is dropped, but the page never opens, so the tap looks broken until the user taps again. A failed show should still take the user to the page they chose, just as a dismissed ad does. A failing ad should never block navigation. This applies to every ad-gated button on the main screen, and to the same pattern on the second screen.

Each button handler in MainActivity builds an intent (mostly for ResultView, and in one case for MainActivity2). If interstitialAd is non-null, the handler shows it and attaches a FullScreenContentCallback. The intent is started only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent logs an error and sets interstitialAd to null, and that is all it does. So when a show fails, the tap is used up. The user stays on the main screen, and only a second tap, which now goes the direct no-ad path, opens the page. The cause is simply that the failure branch has no navigation.

The fix is to start the same activity from the failure callback that the dismissal callback would start. In the handlers that already capture the effectively final intent, I reuse it. In the last handler, the one that opens MainActivity2, I build a fresh Intent(MainActivity.this, MainActivity2.class) to match what that handler launches elsewhere. I keep interstitialAd = null after the start so that the next tap still skips the ad. I could factor the show-then-navigate logic into one helper, since the same callback body is repeated for every button. But that would reshape many handlers at once, so I stay with the small per-callback addition. I also update the comment in the first dismissal callback, which claims the page starts only from dismissal.

Both callbacks should not fire for a single show, so starting in each should not open the page twice. That is probably how the SDK behaves, but I should still check it. Each handler calls show() before setFullScreenContentCallback. If the failure is reported synchronously inside show(), the callback may not be attached yet, and this path would still miss. Whether that ordering matters needs a look. MainActivity2 has the same gap in its onAdFailedToShowFullScreenContent handlers, so it gets the same one-line start of myIntent and a matching comment update.

A test should force a show failure for an ad-gated button. It should assert that the expected activity, with the same extras as the dismissal path, is launched exactly once, and that interstitialAd ends up null. A second case should confirm that dismissal still opens the page once and that the no-ad path is unchanged.